Shared links are only partly checked end to end. Today one test proves that a collection's share link and a book's share link, tapped outside the app, open the right screen. The reader's own share button and the video screen's share menu are not followed through. The video check only looks at the text of the link, so it breaks when the link format changes and still says nothing about whether the link works. Every place that shares something should have a test that follows its real link from a tap outside the app to the screen it should open, with the right item. For a work-in-progress book, that screen must also know it is work in progress.

Right now RedeemCodeTest holds a private helper, `opened`. It builds a browsable VIEW intent for a link and asks the package manager which activity the manifest's filters pick. It asserts that this is MainActivity, launches it, and polls `shadowOf(main).peekNextStartedActivity()` until the wanted screen shows up. The test uses it twice. A book link has to reach ReadActivity with BOOK_UID "book-owl", and a collection link made through `DeepLinks.INSTANCE.createShareLink` has to reach CollectionActivity with collectionId "col-animals".

The gap is that the helper is private to that test. The book link it checks is not the one the reader's share button produces. WatchBranchingTest reads the chooser's EXTRA_TEXT and only asserts that it ends with a fixed path. That is a check on link format, not on whether the link works, and other tests are already moving to links shaped like /share/<id>?contentType=…. I want every share entry point followed through the real manifest resolution instead.

So I'll move the helper into FromStart as a public `linkOpens`, next to the other end-to-end utilities. I'll also split out a general `started(Predicate<Intent>)`. It reads the next started activity from the application's shadow instead of one activity's shadow, because the share chooser and the screen the main activity opens come from different activities. It skips intents the predicate rejects. When nothing has been started yet, it idles the main looper in 20 ms steps and sleeps briefly, up to a 20-second deadline, because answers from the local back end come back on other threads. A wrong pick throws AssertionError with the link and the activity name rather than using JUnit asserts, which suits a shared helper. The same `started` lets the share tests wait for ACTION_CHOOSER instead of taking whatever `getNextStartedActivity` happens to return.

Some edge cases. A chooser intent has no component, so the screen predicate has to check for a null component before it compares class names. Intents that are consumed but not wanted are passed over on purpose, so the chooser taken earlier doesn't confuse the later wait for the screen. Any ordering assumptions that still rely on per-activity peeking need a look. In RedeemCodeTest the book assertion goes away because the reader's own test will cover it. The class comment and the inline comment change to speak only of the collection, and the imports for ActivityInfo, MainActivity and ReadActivity are dropped.

The tests should pin these down. The collection link opens CollectionActivity with collectionId "col-animals". In ReadActivityTest, clicking the share button on "wip-hedgehog" gives a chooser whose link opens ReadActivity with BOOK_UID "wip-hedgehog" and is_wip true. In WatchBranchingTest, the shared link opens WatchBranchingActivity with nfxMediaId "video-river". That replaces the old check on the link's ending.